The moving-piston renderer no longer builds, because it still calls APIs that were renamed elsewhere in the client. Its block type, the tessellator's buffer accessor, the block-atlas texture constant, the lighting helpers and the piston head's short-arm property all now go by other names. The renderer needs to target the current names so the project compiles and moving pistons draw as before. The air and extension-progress checks, the blend setup, the two-model head rendering and the translation reset must all stay exactly as they are.

Right now renderMovingPiston reads the piston state and skips air. It also skips the block once getExtendedProgress reaches 1. Otherwise it grabs a buffer from the tessellator, binds the block atlas, turns on lighting and blending, and renders one or two block models. For the head case, the second model is rendered with the SHORT property forced true, after the translation is reset to the block's own position. The problem is only that several of the names it uses have moved. The block type is now Block2 and the buffer accessor is getBuffer. The atlas constant lives on IconRegistry as BLOCK_ATLAS, which matches how AbstractContainerScreen binds it. The lighting calls are now enableStandardItemLighting and disableStandardItemLighting on RenderHelper. SHORT probably hangs off PistonHeadBlock now instead of a separate props holder.

I am keeping this to a straight rename and not touching the control flow. The RenderHelper methods do the same job under new names: they enable or disable lighting, the two fixed lights and color material. So the GL state around the draw should not change. I considered calling enableGUIStandardItemLighting instead, but it rotates the lights for GUI slots, so it is wrong here. One thing to watch is that enableStandardItemLighting lights in the current model-view space, so it has to keep running after the camera transform, as it does today.

Other renderers and screens that still use the old names need the same update, and the compiler will list them. I should check that PistonHeadBlock.SHORT is the same boolean property the blockstate expects. A test should render a piston mid-extension and compare the result against the old output. It should also confirm that nothing is drawn once progress reaches 1, and that lighting is disabled again after the draw.